The user sync job reads employees from the user data source in fixed-size pages: a join of employees to users, fetched page by page through DefaultPage. The query has no ordering, so the database may return rows in a different order for each page request. When that happens, some employees are synced twice and others are never synced at all. This is worse on the paths that fetch pages in parallel. Every path of the job that pages this query should see each joined row exactly once per run, so the synced user set is complete and consistent.

Today the job first counts the rows of the join of top_employee and top_user. It uses the getCount statement with the same SQL text that the pages use, then derives the number of pages from count and limit. Each page is fetched with mybatisTemplateProvider.query using the same SELECT and a DefaultPage built from finalI + 1 and limit. There are several places that do this: a sequential loop and a few task-based variants, some run on worker threads that set and clear DbContextHolder themselves. None of these queries carries an ORDER BY.

Without an ORDER BY, the database is free to return rows in any order. The paging wrapper probably appends an offset/limit or a row-number window. Each page is a separate statement, and possibly runs concurrently on a different connection. So nothing ties page 2's window to the same ordering that page 1 saw. The row count comes out right, but the rows that land on each page can overlap or leave gaps. Employees get skipped or processed twice, and that is hard to notice because the totals look fine.

The fix is to give every paged query a deterministic total order. Ordering by e.employee_id alone is not enough. This is a LEFT JOIN, so one employee can match several top_user rows, and those rows would still be unordered relative to each other, possibly split across a page boundary. I order by e.employee_id and then u.user_id. That should make the order total, assuming employee_id is unique in top_employee and user_id is unique in top_user; that is probably the case but worth confirming. An employee with no user gets a NULL user_id. There is at most one such row per employee, so NULL placement does not create ties. I considered keyset paging on employee_id instead of offsets, but it would change how pages are addressed and how the parallel paths split work. Adding an ORDER BY keeps DefaultPage and the per-page task structure intact.

The count query stays as it is, without the ordering. The row count doesn't depend on order, and leaving ORDER BY out of a count subquery avoids the cost of sorting. On some databases it also avoids an error about ORDER BY inside a derived table. I'll update the comment near the count to say it uses the same query minus the ordering, so nobody "fixes" them back into sync. The ORDER BY has to go into every paged call site: the sequential one and each task variant. If one path is missed, that path keeps the bug. The SQL string is duplicated across these sites, and pulling it into a shared field is tempting. I'll keep the change minimal and just make the strings identical.

Edge cases: the data can change between the count and the page reads, and ordering doesn't fix that. A concurrent insert still shifts later pages. That is a separate consistency concern. Performance-wise, sorting the whole join for every page costs something, though indexes on employee_id and user_id probably help. I should also check that the paging dialect appends its limit clause after an existing ORDER BY rather than wrapping the query in a way that drops the ordering.

A test should seed employees where at least one has two user rows and one has none. It should then run the paging with a small limit across several pages and assert that the union of all pages equals the full join with no duplicates. Ideally it should also fetch pages out of order or concurrently, to mirror the threaded paths.